When running a command through the root shell in AppUtils.runAsRoot fails partway, for example because writing the command or reading or waiting on the output throws, the exception propagates but the spawned su process is left behind, still waiting for input. Any failure should clean up that shell process before the error reaches the caller, so failed root calls do not pile up stray processes.

Right now runAsRoot execs "su", writes the command followed by "exit" through a DataOutputStream, closes that stream, reads stdout line by line into a StringBuilder, and returns the output only if waitFor returns 0, otherwise null. Nothing guards the steps after exec. If writeBytes, flush, close, readLine or waitFor throws, the method exits with the Process object unreferenced. If the write never completed, the shell never received "exit", so it can sit there indefinitely.

I'll wrap everything after exec in a try. On any Exception I call process.destroy() and rethrow the same exception, so callers still see it unchanged. The success path keeps the same behaviour and return values. I'd rather not use a finally that always destroys, because on the normal path waitFor has already returned and destroying there adds nothing. I catch Exception rather than only IOException so that an interruption during waitFor is covered as well. A test would need a fake process whose stream throws, to check that destroy is called and the original exception is what comes out, but that probably needs a seam around Runtime.exec.